Voice playback gets stuck and leaks players. When a URL fails to play, or a voice of an unsupported type (AUDIO, TTS, AGENT_TTS) comes up, the queue stops advancing and later voices never play. Each new URL playback also leaves the previous MediaPlayer unreleased. Playback should always move on to the next voice and release players it no longer uses.

Today `playUrl` creates a fresh `MediaPlayer` every time and assigns it over the old one without releasing it. Native player resources therefore pile up as voices are played. If anything in the try block throws, the catch only prints the stack trace. The half-built player stays in `mediaPlayer`, and `process()` is never called, so the queue is probably stuck. The unsupported branches in `playVoice` for AUDIO, TTS and AGENT_TTS just log and return, which stalls the queue the same way. I'm inferring that `process()` pulls the next voice; the normal completion path probably calls it too, and I should confirm that.

My fix is to release any existing player before creating a new one. In the catch I release it, set it to null and call `process()`. Each unsupported branch also calls `process()` before returning. I could route everything through a single "finish" helper instead, but calling `process()` directly matches how the code already advances the queue. A test should cover a bad URL followed by a valid one, and an unsupported type in the queue, checking that the next voice still plays. It should also check that re-entering `process()` from the catch doesn't recurse endlessly when the queue is empty.